On the equation-entry screen, a box holding only a minus sign is treated as a number, so the substitution and graph buttons probably crash or misbehave. A lone "-" should be refused like an empty box, with the same "missing terms" message.

The entry screen checks each box before solving or graphing, and the existing test shows an empty box already produces a toast. I expect that check only looks for empty text. A box containing just "-" passes it, and parsing that as an integer then fails because nothing catches the error. Someone starting to type a negative term and pressing a button too soon hits exactly this. The comment speaks of the independent term, and the third and sixth boxes carry that term in the existing test data, so both positions need covering.

I could catch NumberFormatException around the parse, as the preferences screen now does. But the message the user should see is errorfaltanterminos, not a generic "enter a number". So I will treat a lone "-" as an empty box in the missing-terms check, which keeps one message for both cases. The test drives both the sustitucion and grafica buttons, once with "-" in each independent-term position. It checks that the toast count rises from 2 to 4 and that the latest toast reads errorfaltanterminos.